We are moving the ad-supported player onto Kodein 7 and kotlinx.coroutines 1.9, and the player class no longer builds against them. Kodein 7 drops the generic `Kodein` delegates and the multi-argument factories the player uses to get its view, player, auth applier and other collaborators. Coroutines 1.9 turns the deprecated `ConflatedBroadcastChannel` behind the player's state into a compile error. Two call sites also no longer match the player and media-option APIs. The player should compile and resolve the same tagged dependencies as before, and callers should see no change.

Today `AdSupportedPlayer` gets its collaborators through Kodein 6 delegates on a lazily built `Kodein` taken from `AdInsertionApplication`. It uses `factory` for the "RE_PLAYER_VIEW" provider, `factory2` for "RE_PLAYER", `factory3` for "AUTH_APPLIER", `provider` for the resource loader and ad manager, and `instance` for the API client, JSON converter and playlist interceptor. The two- and three-argument factories rely on Kodein's own packed-argument types, and the supporting adapter classes pack the call arguments into those types together with a rebuilt type token on every call.

Under Kodein 7 the `org.kodein.di.generic` functions and the `Kodein` type are gone, and `DI` takes the place of `Kodein`. Factories now take a single argument, so the packed multi-argument types no longer exist. Separately, coroutines 1.9 still ships `ConflatedBroadcastChannel` but marks it deprecated at error level, which breaks every use of the state channels in this file.

For resolution I will use the capitalised `Factory`, `Provider` and `Instance` extensions with explicit type tokens. I wrap the existing closure classes, now `TypeReference` subclasses, through the project's `TT` helper and keep every tag string exactly as it is. The player's factory becomes a `Factory` over `Pair<Context, RePlayerView>` and the auth applier's over `Triple<VideoSource, Resource, AuthApplierCallbackListener>`. I then keep `rePlayerProvider` and `authApplierFactory` as plain two- and three-argument functions by adapting the packed factories lazily through `AdSupportedPlayerSpecialInlinedFactory2Closure3` and `...Factory3Closure3`, which build `RePlayerFactory` and `AuthApplierFactory`. That way nothing downstream in the player changes. Changing every caller to build Pairs and Triples would mean more churn for no gain. For the channels, migrating the state to `StateFlow` is the cleaner long-term fix, but it touches every producer and consumer. A file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment explaining why keeps this step focused on the upgrade.

The subtle part is argument-type matching. Kodein 7 finds a factory binding by its exact argument type, so the argument token the player uses must match the binding's. The binding-side token for the auth applier was written for `VideoSource, PlayerVars, listener`. The reader packs a `Resource`, so that token has to say `Resource`, or resolution fails at runtime with no compile error to warn us. The bound closure `AdInsertionApplicationBindComponentsClosure9` still takes `PlayerVars` as its second parameter, so I still need to check how the binding connects the packed `Resource` to it. Argument order in the Pair and Triple must stay the same as in the tokens: context then view, and source, resource, listener. Resolution stays lazy, since the delegates and the adapter `lazy` blocks do nothing until first use.

A few other things move with this. The binding closures now take `BindingDI<Any>` and resolve the API client with `Instance`. The token files need the `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions to extend `TypeReference`. Inside the player, `activePlayerState` now reads `rePlayer.activePlayerState` as a property, because RePlayer exposes it that way now. `setMediaOption` takes non-null `language` and `name`, so I should check that its callers never pass null, or they will stop compiling.

A test should build the application's DI and resolve each tagged dependency the player uses, especially "RE_PLAYER" and "AUTH_APPLIER". Calling `rePlayerProvider(context, view)` should reach the binding with the context first and the view second. `authApplierFactory(source, resource, listener)` should produce a delegate built from those exact arguments. Such a test also guards against a future token drifting from its binding's argument type, which would otherwise only fail at runtime.